Several methods in Expressions store a value in a local variable only to return or throw it on the very next line. The pattern adds noise and trips code-quality warnings. These spots should be tidied so the code reads directly, with behaviour unchanged.

In Expressions, the method that removes a dimension checks whether dimToRemove exceeds the length of expression.varnames. If it does, it copies NO_DIM_IN_EXP into a local called msg and then throws an InvalidExpressionException built from msg and the original expression string. Further down, the variable-name collector converts variableNames to a UserVariableName array, assigns it to vns and returns vns. Neither local adds meaning, so the code should use the expression directly: pass NO_DIM_IN_EXP straight to the exception, and return the toArray cast.

This is a pure refactor. The exception message, its arguments, the cast and the bounds check all stay the same. The same cleanup makes sense in QuoteHider, LibraryImpl and NamedArgumentDefinition, where locals are returned or thrown immediately. No new tests are needed, but existing tests for the out-of-range dimension error and for variable-name extraction should still pass unchanged.